In the JSON adapter for FaceEffectTypeModel, the block that looks up and caches the synthetic constructor ends one line with a bare `.also` and opens its lambda on the next line. It reads badly and is easy to misread. Make it follow normal Kotlin trailing-lambda style, with behaviour unchanged.

Right now `localConstructor` takes the cached `constructorRef` or looks it up with `getDeclaredConstructor`, passing two `String` types, the primitive `Int` type and `Util.DEFAULT_CONSTRUCTOR_MARKER`. It then stores the result back through `.also`. The trouble is the line break. `.also` sits alone at the end of one line and `{ this.constructorRef = it }` starts the next. A reader has to stop and check that the lambda really belongs to `also` and is not a stray block. It also departs from the usual trailing-lambda layout, which formatters and style checks probably expect.

I'll move the opening brace onto the same line as `.also` and keep the assignment inside unchanged. I'm not restructuring the caching, for example into a separate null check, because the aim is purely cosmetic and the current logic is fine. Nothing else in this adapter needs to change. A test should still show two things. The constructor is cached after the first use. Decoding with only `name` present still leaves `faceEffect` at its default of "", as the comment about mask0 describes.